The ad event report test class has a test that checks a report uploaded on the SDK's shared thread pool does not kill its worker thread. It is unreliable and does not pin down what it claims. It decides the upload is done by watching the shared pool's completed-task count, waits on fixed sleeps, and swaps the process-wide default uncaught exception handler. Any other work on that pool or timing drift can change the outcome. I want this test gone so the class only has deterministic checks, and the file should carry no imports left unused once it is removed.

The test sets the app context and calls ActionDispatcher.getChannel(). It then installs a default uncaught exception handler that collects errors into a list. It casts TaskExecutor.getExecutor() to ThreadPoolExecutor and records getCompletedTaskCount(). It fires EventReporter.getInstance().report("ad_report", ...) and polls up to 200 times with 10 ms sleeps until the count changes. After one more 100 ms sleep it asserts the list is "[]". None of that ties the count change to this particular report. Any task finishing on the shared pool ends the wait early, and a slow upload can end it late, so the assertion may run before the upload has done anything. The handler is global for the whole JVM while the test runs. It also depends on the executor staying a ThreadPoolExecutor. Whether an exception from the upload would reach the default handler at all depends on how the reporter hands work to the pool, and that still needs a look. If the work goes in through a Future, a throw never shows up there and the test passes regardless.

I could tighten the test with a latch or a fake executor. That would need a hook into EventReporter or TaskExecutor, and this change touches no code file beyond this one. So I drop the test rather than add test-only seams to production classes.

With it gone, the imports of TaskExecutor, EventReporter and ThreadPoolExecutor have no users and should go too. The other imports stay, since the remaining test still relies on them, AppContext and ActionDispatcher among them. The remaining test keeps pinning down the report's contents: the code, page, show and count values, and that the SDK version string is present. If the behaviour on the pool needs covering later, that test should wait on the specific upload and not on the pool's global counters.